The test helpers are being gathered into the shared AppTest base class, with common names like note, group and open for building fixtures and opening screens. ChangeTextColorTest has its own private note(String, int, int) and shown(). These names now sit beside the base class's helpers of the same kind but do different things, so a reader can easily mix them up, or the compiler can. The colour test's own helpers should have names that say what they do, so it stays clear and keeps compiling next to the shared helpers. Its checks stay the same.

ChangeTextColorTest builds its rows with a private note(name, order, colour). That helper opens the database and stores a note with a given text colour. A private static shown() lists DynamicListView.mItemList2 as "name:hexcolour" strings. Both tests use them: tappedRowsTakeThePickedColourAndASecondTapUndoesIt and allRowsRestoreAndSortByColour create pear, apple and Kiwi, then compare the shown() output after leaving the screen.

The shared helpers are moving into AppTest. The other tests now call things like note("Milk", shop, 1, 0), group(..., 4 args), openGroup, groupValue and keepOpen from the base class. A subclass that declares its own private note with a different meaning is at best confusing. A reader seeing note("pear", 1, Color.BLACK) could take the 1 as a group id, the way the base helper's second argument works. At worst it is a clash: if AppTest gains an overload whose parameter types fit, the private method hides or conflicts with it. I still need to check exactly which overloads AppTest ends up with. shown() is a generic enough name that the base class probably offers, or may offer, something similar.

Renaming is simpler than reworking the test to use the base class's note. The base helper takes a group and a flag, and it probably does not set a text colour, which is the whole point here. So I keep the colour-specific setup local and rename it colouredNote. I rename shown to shownWithColours, because its output adds the hex colour to each name. That sets it apart from a plain names listing such as names(0).

Nothing else in the file has to move. The six call sites switch to colouredNote, and the two assertions switch to shownWithColours. The expected strings stay exactly the same, for example "[pear:ff0099cc, apple:ff000000, Kiwi:ffee1c24]" and "[apple:ff0099cc, Kiwi:ffee1c24, pear:ff000000]". So the tests still check the same colours and the same colour sort order, and they will show whether the rename changed any behaviour.